Several classes in the note app's UI package have placeholder names that say nothing about their role. Examples are MemoListActivity2, MemoListFragment2, DeleteConfirmListener2, and a folder-background presenter called FolderDrawerSearchListener. This makes the drawer and list code hard to read and maintain. The classes should have descriptive names, and every reference should be updated. Behaviour must stay exactly the same.

FolderDrawerView holds a reference to the activity typed as MemoListActivity2. That class is really the shared base for MemoListActivity, TrashListActivity and NoteListConfigurationActivity, so BaseMemoListActivity says what it is. The delete-folder dialog's positive button uses DeleteConfirmListener2, which is a poor name. The background-change branch builds a BackgroundPopupWindow with FolderDrawerSearchListener, a name that is plainly misleading. That class extends DrawerThemePresenter and has nothing to do with search. I'll rename these to DeleteFolderConfirmListener and FolderBackgroundPresenter. I'm doing plain renames rather than merging any classes, because the logic itself is fine and only the names are a problem.

Every user of the old activity type has to follow: OpenDrawerTask, DrawerStateListener, CreateMenuItemClickListener, MemoItemClickListener, both delete click listeners, SearchFragment, and the fragment casts. In the same pass I'll rename MemoListFragment2 to SearchListFragment, DonateClickListener2 to DonateDialogClickListener, and FolderDrawerFragment to OperatorBarFragment, since it only serves noteOperator. References elsewhere, such as manifest entries or layout XML that name these classes, probably need a check as well. No logic should change, so a clean build plus a smoke test is enough. That test should cover folder deletion, background change and search.